In the COBOL entry point parser, every paragraph and section gets nested under whatever entry came before it, so paragraphs end up as children of earlier paragraphs and their last lines are never set. Paragraphs and sections should close correctly so the tree and line ranges reflect the real program structure. Also, the test main method leaves its input stream open.

Right now, when an entry node is found, the code adds it to fParagraphs or fSections, attaches it with currentNode.addChild(entryNode), and makes it the new current node. Nothing pops the stack first, so each paragraph becomes a child of the previous one. In COBOL a new paragraph ends the open paragraph, and a new section ends both the open paragraph and the open section. Before attaching, I walk up from currentNode. A paragraph pops any open paragraph. A section also pops an open section. Each popped node gets setLastLine(line - 1). I use a loop instead of a single pop so a section can close a paragraph and then its enclosing section. The loop ends at any other node type, probably the division or program node, which stays the parent. A test should check that consecutive paragraphs are siblings, that a paragraph after a section sits under that section, that a new section closes both, and that the last lines are correct.

Separately, main opens a FileInputStream inside a plain try and never closes it. Switching to try-with-resources fixes that leak.